The generic dialog panel and the settings dialog each build the same panel on their own: the elevated background, rounded corners, padding, a title, an optional subtitle, and optional scrolling. They can drift apart, so a style tweak made in one place leaves the other dialogs looking different. Every plain dialog should show exactly the same panel as the settings dialog, minus its dismiss button. The public signature of AppDialog and its behavior for existing callers should stay as they are.

Today AppDialog builds its own Dialog holding a Column. The Column takes the given width, the backgroundElevated colour with a RoundedCornerShape of AppRadius.dialog, AppSpacing.contentPadding, and an itemGap arrangement. It adds verticalScroll only when scrollable is true. It shows the title in titleMedium/textPrimary, the subtitle in bodySmall/textSecondary when it is not null, and then the content. SettingsDialog in app.ui.dialog probably builds the same panel and adds a close button. Two copies of one layout is the root of the drift.

I could pull a private panel composable out and have both dialogs call it. But SettingsDialog already appears to accept width, scrollable, and a showCloseButton flag. So the smallest consistent move is to have AppDialog delegate to it, passing onDismiss, title, subtitle, width, scrollable, showCloseButton = false, and the content lambda. Then AppDialog no longer needs its layout, theme, and Dialog imports, only ColumnScope, Composable, Dp, dp, and the SettingsDialog import. The dp import stays, probably for the default width. I'll update the KDoc to say AppDialog is the settings panel without its dismiss button. I pass the arguments positionally, so I need to check that SettingsDialog's parameter order is onDismiss, title, subtitle, width, scrollable. Swapping same-typed arguments would compile silently.

Edge cases: a null subtitle must still omit the subtitle row. scrollable = false must leave scrolling to the content. onDismiss must still fire on back or outside taps. I also need to confirm that SettingsDialog with showCloseButton = false adds no extra spacing where the button would be, and that its panel styling matches what AppDialog drew. A UI test should render AppDialog and assert the title, the conditional subtitle, the absence of a close button, and that dismissal calls onDismiss.